The purchase result observer still reaches billing through the old manager accessor and reads failures with a separate error key type. It should use the billing manager and read success and failure the same way, so failed purchases show their message again.

Right now the observer hides progress on the product offering fragment. On success it looks up `purchaseState` with `PurchaseKeys.SUCCESS` through `purchaseManager()` and hands any purchased value to a `PurchaseCompleteConsumer`. On failure it uses `PurchaseErrorKeys.FAILURE` and casts the message to a string, with a null message becoming empty. The two branches read the same state through different key types. The manager accessor also probably no longer matches what the managers expose for billing.

I'm moving both lookups to `getBillingManager()`. The failure branch will use a FAILURE constant on the same key enum as SUCCESS. That enum returns a result's payload for SUCCESS and its message for FAILURE, and null for the other kind, which leaves the chain empty. Keeping one key type means the two branches can't drift apart again. A leftover error-key type should probably be removed once nothing else refers to it, and other callers of `purchaseManager()` still need checking.

The null-message path stays as it is: the dialog is skipped but progress is still hidden. Tests should pin down three things:
- a failure shows its message;
- a failure with no message hides progress without a dialog;
- a success invokes the consumer only when a payload is present.